TaskTrackTest and TaskCollectTest both copy the same five steps: sign in as police01, open PoliceTaskExecuteActivity for a sub-task, tap linear_collect_info and settle after each screen. The shared TaskFlow test helper should do this once, so the two tests stay in step.

TaskFlow already holds shared steps that drive the host, such as receiver() for the receiver picker. Two tests still open the collected record by hand. TaskTrackTest expects a ClueDetailActivity on top. TaskCollectTest expects a CarDetailActivity showing the plate. The steps before each assertion are the same: sign in as police01, start PoliceTaskExecuteActivity with the sub-task's integer id as the "subTaskId" extra, settle 1500, click "linear_collect_info", settle 1500 again.

I'll add a method to TaskFlow that takes the sub-task JsonObject and runs that sequence. I'll fully qualify PoliceTaskExecuteActivity inside it rather than add an import to TaskFlow. In both tests the caller keeps its own assertions, because the detail screen depends on what was collected. The tests then no longer need their PoliceTaskExecuteActivity imports, so I'll drop them. Behaviour must not change, so the settle times and the order of steps stay the same, and both tests should pass unchanged.